In the subject list, when a user taps the like button on a topic, the icon and count change. If that row then scrolls off screen and comes back, it reverts to the server's original like state. The icon and count no longer match what the user did. Rows should keep showing the user's latest like state and a matching count while the list is in use. They should not snap back whenever they are rebound.

Today onBindViewHolder picks the laud icon purely from subjectBean.getIsLike(). It then overwrites laudHashMap at that position with the bean's value, "recording the initial state". The click handler presumably flips the map entry and the icon, but the bean itself probably isn't updated. So every rebind after recycling wipes the toggle from both the map and the screen. The fix is to treat laudHashMap as the source of truth when it holds a value for the position. Positions can be reused by different data after a refresh or a load that replaces the list, so a key match alone isn't enough. I'll keep a second map from position to the bean it was recorded for, and trust the stored state only when the same bean object is still at that position. Otherwise I fall back to getIsLike().

I then write the resolved state and the bean back into both maps. The count text is still set from the bean earlier in binding. When the effective state differs from the bean's, I nudge the count by one in the matching direction using SubjectUtils.loadLaudCountTxt. The icon and count should then stay consistent. I still need to check that the click handler continues to read and toggle laudHashMap, and how it changes the count. A test should like a row, scroll it away and back, and expect the liked icon and the incremented count. A second test should replace the data at that position and expect the new bean's state to be shown.